The event map screen misbehaves. If the map can't be obtained, the fragment crashes instead of telling the user. The location fix is read before the runtime permission check. The "no fix" test checks latitude twice and never longitude. The camera target uses latitude for both coordinates, and the camera probably never moves to the user at all. Whenever events are drawn, the user's own position marker disappears, and old marker-to-event entries are kept. The map should open centred on the user's real position, keep their marker visible, and fail gracefully.

In initilizeMap, getMap() on the SupportMapFragment can return null, for example when Play services isn't ready. The very next call, setMapType, would then throw. So I'll check for null right there, show a short Toast asking the user to try again later, and return before touching the map. The location is read from getLastKnownLocation(GPS_PROVIDER) as the variable is declared, before the Android M permission block. The comment says that block only refreshes the reading when both coarse and fine permissions are held. I'll start mLocation as null so no fix is used unless the permission path actually supplies one. That block still needs a look to confirm it assigns mLocation on every path where access is allowed, including pre-M.

The fix check compares getLatitude() to 0 twice, so a zero longitude slips through. The CameraPosition target is built from latitude twice, which puts it at the wrong place. Also, nothing right after building that position moves the camera, so the zoom to 20 probably never takes effect. I'll fix both to use getLongitude(), call moveCamera with CameraUpdateFactory.newCameraPosition, and keep the resulting LatLng in a new field so it can be used later.

setMarker begins with googleMap.clear(), which wipes the own-position marker added in initilizeMap. I could avoid clear() and remove only the event markers. But the code keeps no Marker references, only ids in hashMarkerInfo, so rebuilding is simpler. After clearing, I'll re-add the pos-icon marker when a stored position exists. I'll also clear hashMarkerInfo, because its ids point at markers that no longer exist. Otherwise, repeated calls to setMarker keep adding stale entries that MapInfoWindow and the click handler could look up. The own-position marker is never put into that map, so a lookup for it still finds no event, just as before.

Edge cases: if setMarker runs when initilizeMap has returned early, googleMap is still null and clear() would throw. The callers probably need a look to see whether they guard against that. When no fix exists, the stored position stays null, and no own marker is drawn. A test should check these things: no crash when getMap() returns null; a fix with a real longitude centres the camera on the correct latitude and longitude; a zero longitude is treated as no fix; after setMarker, the own marker is present and hashMarkerInfo holds exactly one entry per event marker.